The GraphQL response adapters, including the SSO login one, are hard to read and maintain. They call the JSON reader and the custom scalar adapters through opaque one- or two-letter members: `d2` to match the next field name, `k` to go back to the start of an object, and `c`/`d` for the variables and deferred-fragment data passed to the type-condition check. Anyone tracing how a login result picks its success or failure variant has to guess what these do. The adapters should read in meaningful terms across the codebase, and parsing behaviour must not change at all.

Each adapter's `fromJson` today has the same shape. It loops on `reader.d2(RESPONSE_NAMES)` and assigns a field on a matching index, breaking on anything else. Where a fragment or a typed variant has to read the same object, it calls `reader.k()` first so the next adapter starts from the top. In the login-result adapter, `__typename` is read first. Then each variant, "NGPSSOLoginSuccess" and then "NGPSSOLoginFailure", is gated by `l.b(l.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null)`, and the matching variant adapter runs after a `k()`. The two checks are separate, so a typename that matches neither leaves both variants null.

Going by how they are used, `d2` selects a name from the list, `k` rewinds, `c` is the set of variables that evaluate to false, and `d` holds the deferred fragment identifiers. The comments around the calls already say as much ("Rewind so the fragment adapter reads the same object again"), but the names don't. I want to rename these on the reader type (`f_2` here, `JsonReader` elsewhere) and on `CustomScalarAdapters` to `selectName`, `rewind`, `falseVariables` and `deferredFragmentIdentifiers`. After that the call sites read the way their comments describe them.

I am renaming the members themselves rather than adding wrapper extension functions or aliases next to the short names. Wrappers would leave two names for the same thing, and new code would keep using the old ones. Because the short names are used in every generated adapter, the rename has to reach all of them together. That includes the effect-fragment, leaderboard/metrics and player-block adapters, and probably others. Any leftover reference to `d2`, `k`, `c` or `d` on these types will fail to compile, which is useful, because the compiler will list what still needs updating. I should also check whether anything reaches these members reflectively or through keep rules, since a compile check would not catch those. Other short names in these files, such as `l.b`, `l.e`, `BooleanExpressions.b`, `Adapters.a` and `Assertions.a`, stay as they are for this pass. That keeps the scope limited to the reader and the scalar-adapter members.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A missing `ngpSSOLogin` leaves the result null. A missing `__typename` in the login result throws `IllegalStateException("__typename was not found")` before any variant is tried. In the account-data adapter the fragment is read after the rewind. Reading a variant depends on the rewind after `__typename` has already been consumed, so no rewind call can be dropped or moved while renaming. The order also has to stay the same: the success check before the failure check, each with its own rewind.

Tests should pin this down. Parse a login payload whose typename is NGPSSOLoginSuccess and check that only `success` is filled and that the account fragment has its data. Parse a payload whose typename is NGPSSOLoginFailure and check that `cause` and `localizedString` are filled and `success` is null. Parse an unknown typename and expect both variants to be null. Parse an object with no `__typename` and expect the exception. Put fields in an order where `__typename` is not first, so the test proves the rewind really lets each variant read the whole object.

A similar set of tests for one of the other adapters, such as the leaderboard `onNGPLeaderboard` check, would confirm that the renamed condition arguments are still passed in the same positions. Swapping `falseVariables` and `deferredFragmentIdentifiers` by mistake would compile, because both go into the same call, but it could change which fragments are included.